Syncing a project that has no groups aborts the whole sync. The empty group list response makes the worker throw, so the project's settings, metadata and data are never saved locally. A project without groups should still sync completely, with its groups simply left unset. Sync should also still report its outcome as before.

In ProjectSyncWorker the worker fetches the group list and calls get(0) on the response body. When the server returns an empty list, that throws, and the broad catch swallows it. Everything after it never runs: the ProjectMeta lookup and write, and the putting of project data into the box. So a project with zero groups ends up with nothing stored, even though the form settings came back fine. The fix is to skip setting groups when the list is empty and keep going. Groups stay unset, and the rest of the sync proceeds. Only the first entry's groups are ever used, and that stays as it is. A null body would still throw; I'm leaving that alone.

I'm not changing the catch to report failure or retry. OpenTasksFragment only dismisses the sync progress on SUCCEEDED, and a retrying "project_sync" enqueued with KEEP would block later syncs. I'll note this in a comment next to the catch. A test should return an empty group list and check that ProjectMeta and the project data are still persisted, with groups left unset.